The component API calls a button's held-down state "dragging" (isDragging/setDragging), even though it is set on OK-key or pointer press and cleared on release. The name misleads anyone reading the paint code. Rename it so the press state reads as what it is, across all callers.

In ImageButton's painting, the background color 0x330066 and the yellow 0xffff00 caption color are chosen when button.isDragging() is true. That flag is really the press state. Button sets it on keyOk or pointer press and clears it on release, before performing the action for a pointer release and after it for a key release. ItemList even cancels it when a drag leaves the button. Calling it "dragging" confuses it with gesture tracking. Component is renaming the accessor pair to isPressed/setPressed. So every reader has to follow, because the old methods will no longer exist.

Here I only swap the two isDragging() calls for isPressed(). The color logic and the focused branch stay exactly as they are. The other callers (UiPainter, LabeledTextField, ItemList, Button) move together. Any remaining isDragging reference elsewhere probably needs a project-wide search. A test should check that a pressed ImageButton still paints with 0x330066 and a yellow caption, and that once released it falls back to the focused or normal colors.